A Smart Humigadget that connects but has no battery service, or whose battery read fails, currently breaks the reading cycle. The first case hits a null service and the second carries on as if data had arrived. The gadget should instead drop that connection cleanly and be read again on the next scan, so that one bad connection does not stop a sensor from reporting.

In the Sensirion gadget's GATT callback, onServicesDiscovered cancels timeoutTimer without checking it. It then looks up the battery service and calls getCharacteristic on the result. A peer without that service therefore throws a null dereference. If the timeout has already fired and cleared the timer, a late discovery throws too. onCharacteristicRead never looks at status, so a GATT_FAILURE is handled like a good battery value and the chain of reads goes on. I plan to add three early exits. Discovery returns when timeoutTimer is already null, since that means the timeout has closed the connection. It calls closeConnectGatt when the battery service is missing. A read with any non-success status also calls closeConnectGatt. I prefer closing to retrying on the same connection because a fresh connect on the next scan is simpler and matches what the timeout path already does. operationMode also has to go back to OPERATION_MODE_NOT_CONNECTED in the branch where no timer is armed. Otherwise a later scan probably treats the gadget as still busy and never reconnects. Which condition that branch stands for still needs a look.

The test should go through both failures in turn. First, a connection that offers only an unrelated service must leave the GATT closed. Second, a battery read that reports GATT_FAILURE must close the GATT and start no further read, so exactly one read is recorded. After each failure the next scan must open a new client, giving three GATT objects on the device at the end.